Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service tries to create and write a file directly in the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer Android versions refuse both, so the user gets an error instead of a new sound. The feature should work on current devices: the track should appear in the right shared folder, be flagged for its purpose and be usable as the chosen sound. Behaviour on older Android versions should stay as it is.

Right now the service picks a public folder from the requested type, falling back to Environment.DIRECTORY_RINGTONES. It gets the folder through Environment.getExternalStoragePublicDirectory and throws an IOException if the folder is missing and mkdirs fails. It then streams the source, either a local file or a URL, into a FileOutputStream on a File in that folder. Only after the copy does it build ContentValues with DATA set to the absolute path plus the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts these at MediaStore.Audio.Media.getContentUriForPath and throws if the returned uri is null.

From API 29 on, scoped storage breaks nearly every step of this. The app can't reliably create or write files in the shared public directories, and the media store won't accept a caller-supplied _data path. So either mkdirs fails and we throw early, or the FileOutputStream fails, or the insert is rejected. On these versions the right order is reversed. First I insert the media store entry, describing where it belongs. Then I write the bytes through getContentResolver().openOutputStream on the uri I get back.

I want to keep one copy loop rather than fork the whole method by version. So I build the ContentValues before the copy, with the title and the three type flags every version needs. On SDK 29 and up I add DISPLAY_NAME from the file name and RELATIVE_PATH set to the same folder constant. I also add a MIME_TYPE guessed from the name with URLConnection.guessContentTypeFromName. Then I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and fail with an IOException if that returns null. The output stream becomes the resolver's stream when a uri exists, and a FileOutputStream otherwise. After the copy, if there is still no uri, which means the legacy path, I add DATA and do the old insert. The existing null check then covers both branches.

The directory check also has to be limited to versions below 29, because on newer devices the media store creates the folder from RELATIVE_PATH. The File object is still built on every version, since its name feeds DISPLAY_NAME and the guessed type. guessContentTypeFromName probably returns null for extensions it doesn't know, and how the media store reacts to a null type still needs a look. Whatever the service does with the uri afterwards, probably setting it as the default sound, takes the uri from either branch, so it shouldn't need to change.

A Robolectric test should pin down both paths. On SDK 29 it should check that the inserted entry carries the title, the correct type flag, the display name and the relative folder, and no DATA. It should also check that the written bytes match the source, read back through the resolver, and that no mkdirs failure is raised. On an older SDK it should check that the file lands in the public folder and is registered with DATA pointing at it.